FitGoalDataService takes its three goal targets as GoalTargetConfig. The providers that feed it hand out Segment2 values, for example MoveWindowProvider, whose method now returns a Segment2. The service's base target field and constructor should accept Segment2 directly, so the injected targets line up with what the providers produce.

Right now FitGoalDataService declares baseTarget as GoalTargetConfig, and its constructor takes secondTarget, baseTarget and thirdTarget of that type. The constructor's comment notes that the argument order differs from the field order. The third argument sets baseTarget and first_, and the second sets second_. The values that reach it come from providers like MoveWindowProvider, which builds a Segment2 from two LongValueProvider3 readings. I'm renaming those provider methods to get() elsewhere. The mismatch in type is the problem, and converting at every call site would only add glue. So I'm changing the field and all three constructor parameters to Segment2 and leaving their order and assignments exactly as they are.

Other code in this class probably reads baseTarget or first_/second_ through GoalTargetConfig members, and that still needs a look. Any factory or wiring that builds this service also needs checking, because it must now pass Segment2. A test should construct the service with three distinct Segment2 values and check that baseTarget equals the third argument.